On the index's nine tab (tab2), whose sections sit in a view pager, the shared float button's to-top part does not take the section being shown back to its top; a click can go to another section's list. It should always scroll the visible section's list.

Today ListFloatButton binds its to-top click in the constructor, scrolling its own list to position 0 and hiding the button. Several pages each build one over the same button view, so the click belongs to whichever was built last, probably not the list being shown. I will keep the toTop view in a field and rebind the click inside the update method that sets the button's visibility and numbers. Whichever list last showed the button then owns the click. Routing clicks through the fragment's current page would need more wiring per screen.

This only holds if the button is updated whenever a page is shown. HomeCategoryPresenter.setPosition and HomePickPresenter.updateScrollPosition probably do that, but other callers still need a look. In IndexNineTest, the test should open tab2, take the first section's RecyclerView from the "android:switcher:" fragment tag, scroll it to position 9 and wait for relative_float_btn to show. Clicking linear_float_btn_to_top must then leave that list unable to scroll up.